The HiddenQuestion default answers, along with the other condition and answer-update functions, are built on the short, unclear types o.n.c.h and o.n.b.c with a method named a. They should use Kotlin's standard function and lambda types, so the code is readable and callers can invoke them in the usual way.

DefaultHiddenAnswers extends h and implements c, both from o.n. Its two shared instances, HIDDEN_ANSWER and NOT_HIDDEN_ANSWER, return the empty string from a(questionnaireContext, answers). It takes two arguments, so it matches kotlin.jvm.functions.Function2, and the base class it extends plays the part of kotlin.jvm.internal.Lambda. Anything typed as Function2 cannot accept this class as it is now, and a caller reading a() cannot tell what it does.

I am going to switch the imports, extend Lambda, implement Function2 and rename a to invoke, keeping the body that returns "" unchanged. Adding an adapter class would only leave a second set of names next to the first. This is not a change to one file. DefaultHiddenChecks, AnswerCondition, AnswerExtractor, QuestionRules' SessionCheck and ConditionalPage with NoOpAnswerUpdate all need the same rename, and every call site of a() probably has to become invoke(). A test should check that both instances are Function2 and that invoke returns "" for any pair of arguments.